Reading an address's coordinates currently means calling `getLatitude()` / `getLongitude()` functions. These look like Java getters, and they read awkwardly next to the address's ordinary fields. Callers should read latitude and longitude as plain Kotlin properties instead. The coordinate values sent to search requests, store lookups and analytics must stay exactly the same.

In `RestaurantSearchRepository`, the search meta builds `lat` and `lon` from `address?.getLatitude() ?: 0.0` and `address?.getLongitude() ?: 0.0`. These are extension functions imported from `com.galvevo.domain.model.address`. The address model is switching to extension properties named `latitude` and `longitude` in that same package. Once that happens, the old imports stop resolving, so every caller has to move together. That covers the analytics trackers, `GroceryRepository`, the alternative selection sheet and the cross-sell analytics.

Here I swap the two imports and read `address?.latitude ?: 0.0` and `address?.longitude ?: 0.0`. The null address still falls back to 0.0, so request behaviour should be unchanged. One thing needs a look: whether the new properties return a nullable or a non-null Double, so the elvis operator and the `?.let` callers elsewhere still type-check. A test should check that a given address produces the same lat/lon in `SearchRequestMetaDto`, and that a null address gives 0.0 for both.